The API base address and the support host are fixed in the code, so a test or staging build cannot be pointed elsewhere without editing source. Several screens also post to hard-coded addresses that bypass the shared settings, and some of those differ from the main host. Both hosts should be overridable at launch, and every screen should follow them.

Right now Config.BASE_URI is a plain string constant, and every URI_ value except URI_REPORT is concatenated from it when the class loads. URI_REPORT is its own literal on the support host. Beyond that, the report form posts to a separate literal address, and the search, entry, and favourite code paths each pass their own string to AsyncHttpPost.execute. Some of those strings point at hosts that differ from BASE_URI. Changing the one constant therefore moves only part of the traffic.

I'll have BASE_URI read a system property and fall back to the current address. I'll add a second property-backed value for the support host, then build URI_REPORT and a new report-form URI from it. That keeps the existing "derive everything at class load" pattern instead of adding a runtime settings object, since all the constants are static finals. The catch is that the property has to be set before Config is first touched, because later changes are ignored. A base value also needs its trailing slash, because names are appended directly.

Every call site then needs to use the Config constants: ReportFormFragment, SearchResultFragment, LuckyDrawFragment, EssayFragment, and MyFragment. I should check that URI_ENTRY and URI_FAVOURITE actually resolve to the paths those screens posted to before. A test should set both properties before loading Config and check that every URI_ value starts with the prefix chosen for its host. It should also check that the defaults stay unchanged when the properties are unset.